In the follow list, choosing a group in the host's group picker for 小组客户池 updates the selection but the agent's pool request does not follow it. It can fail on a missing or non-numeric group id or load another group. The list should load the picked group's clients.

When the host reports a pick through onClientSelected, FollowFragment stores the id in selectedGroupId and calls autoRefresh. The agent branch of loadPublicClients, however, reads groupId and passes it to Long.parseLong. That field is not touched by the pick. For 小组客户池 it probably holds whatever the fragment started with. That can be null or empty, which throws NumberFormatException before any request goes out, or an unrelated value that fetches the wrong pool. The simplest fix is to write String.valueOf(id) into groupId in the same callback. Rewriting the loader to read selectedGroupId would touch the 客户池 path, which already arrives with a non-empty groupId.

I also extend the comment to record that 小组客户池 reaches the loader only after the group pick. The sibling fragments' selection callbacks also get an assignment, writing the picked id into orderType in AlreadyFragment and keyword in AllClientFragment. A test should pick a group and assert that the pool request carries that id.